The screen for uploading an audio file to make a clone (UploadIxneNexActivity) has fallen behind the app's shared helpers. It still uses the old toast, analytics, main-screen navigation, loading-flow and window-insets entry points, and a file-picker contract with an unclear name. Those helpers have moved or been renamed, so the screen no longer fits the current code. The flow should work as before: the user picks a file, shares it, sees a success or failure message, lands on the main screen's tab 2 after a success, and the matching event is logged.

Today the activity registers its picker with `d.b_2()`, an unclearly named contract, and calls `shareFile()` once a non-null uri comes back. It watches `viewModel.cloneStatus.loadingFlow()` to show or hide loading. It maps `uploadResult` as follows: 0 shows the success string and calls `MainActivity.start(this, 2)`, 1 calls `ToastHelper.showRes` with a raw resource id, and 2 shows the invalid-file tip. After each result it logs "success_file" or "fail_file" through `gc.Analytics.logEvent`. It also overrides `applyWindowInsets` to push the back button's top margin down by the top inset. Every one of those names points at something that has changed. `UploadCloneViewModel` now exposes `cloneStatus` as an `EventTracker`, and `util.Analytics` offers `track`.

I'll point each call at its current home. The picker becomes the standard `ActivityResultContracts.GetContent()`. It fits because the screen wants exactly one file, while `CloneFileActivity` uses `OpenMultipleDocuments` for its multi-file case. `GetContent` needs a MIME type when launched, so the place that launches `filePickerLauncher` needs a look to confirm it passes one. Loading reads `cloneStatus.flow`. Toasts go through `app.util.AppHelpers`, aliased as `ToastHelper` to keep the call sites readable, using `showMessage` for strings and `showToast` for the resource id. I keep the id literal as it is. The insets hook becomes `applyInsets`, still calling super first and then setting the margin.

For navigation I go through `CommonUtils.route` cast to `AppConfig` and call `startMain(this, 2)`, rather than importing `MainActivity` directly. This probably keeps this screen from depending on the main UI package. The cast will throw if `route` is ever anything else, so how `route` is set up needs a look.

Edge cases stay as they are. A null uri from the picker does nothing, every result value still logs exactly one event, and any value other than 0, 1 or 2 only logs "fail_file". Per the view model's notes, 0 means the file went out, 1 means it could not be sent, and 2 means the chosen file is unusable. The messages match those meanings. A test should check that mapping: 0 gives the success message and starts main at tab 2, 1 gives the send-failure toast, and 2 gives the invalid-file tip. It should check that the analytics event name follows the result, that the loading overlay follows `cloneStatus.flow`, and that the back button's top margin equals the top inset.